GuideActivity opens the notification-listener settings screen with an intent built from a hand-typed action string. Nothing checks that string. It should use the platform's named constant, as the rest of the app is moving to, so the intent cannot quietly drift or carry a typo.

When the apply_access_tv view is clicked, onClick calls startActivityForResult with request code 100 on an intent built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". It then posts message 1 with a 500 ms delay, which opens AccessTipActivity unless the activity is finishing by then. The literal carries no meaning for a reader, and a typo in it would still compile. This is the same problem as the magic numbers elsewhere in the app, like 16908332 for android.R.id.home and the raw SDK_INT comparisons.

I'll import android.provider.Settings and use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Its value should match the existing literal, so behaviour stays the same. The request code, the handler message and the delay don't change. I'm not wrapping this in a helper, because there's only one call site here. A test should check that the launched intent's action equals the Settings constant and that the request code stays 100.